The app imports categories, streams and the XMLTV guide into its local database, but the dashboard can only put content in. It has no way to read the categories or streams of a type back, show what a channel is airing now, or keep anything per profile. Users expect favourite streams and categories, a list of recently watched titles, and parental locks behind a PIN, each kept separately for the profile in use. After a fresh import, the stream lists shown must not be stale. All of this should live in the same local database.

Right now StreamDatabase is a plain SQLiteOpenHelper over "streams.db" at version 1. Its onCreate makes four tables: table_multi_user for saved profiles, table_categories, table_streams, and table_epg for the guide. The helper has writers for streams and the guide, but nothing reads categories or streams back as models. Nothing records who likes, watched or locked what, either. The view model and screens I'm building need all of that, and every piece except the guide, categories and streams is scoped to the current profile.

For the profile scope I'm adding a userId property. It reads the "userId" setting from AppPreferences.sharedPreferences and falls back to "-1" when the setting or the preferences are missing. Every per-profile query filters on it, so switching profiles changes what the queries return without passing ids around. I'm adding four tables to onCreate. Favourites are keyed by userid, type and kind, where kind is "stream" or "category", plus item_id. Recent watches carry a unique (userid, stream_type, stream_id) constraint with ON CONFLICT REPLACE. Watching something again therefore replaces its row and gives it a new, higher id, so ordering by id descending puts it first. The last two are parental locks per category, and a PIN keyed by userid.

Parental control and recent watches get their own classes, ParentalControlDatabase and RecentWatchDatabase. I could give each its own helper and file, but they would then need their own onCreate and their own copy of the userId lookup. Instead I'm making StreamDatabase open and having both extend it. They share the file name, the single onCreate and userId. For the same reason the constructor becomes @Inject with an @ApplicationContext, so Hilt can provide it and the subclasses.

For reading, categories(type) returns CategoryModel rows, and streams(type) rebuilds each StreamDataModel from the stored json column via StreamDataModel.from. Both keep insertion order, which is the panel's order. favouriteIds returns a set for quick membership checks. toggleFavourite deletes the matching row first and inserts one only if nothing was deleted. Its return value is true when the item is a favourite afterwards. clearFavourites wipes one type for the current profile only.

nowPlaying compares times as text. The guide keeps times as "yyyyMMddHHmmss +0000", so I format the current UTC time to the same 14 digits. The query then compares the first 14 characters of start and stop against it: start is at or before now and stop is after now. A programme ending exactly now is not current, and one starting exactly now is. A null channel id becomes an empty string, so the query finds nothing instead of failing on the null argument.

Saving streams of a type now also calls clearStreamCache(type). That way the store's in-memory lists, probably LiveStreamCache and its siblings, are rebuilt from the new rows rather than served stale after a re-import.

Tests should fill the database the way the import does and check several things:
- categories and streams come back in insertion order with their fields intact;
- a toggle adds and then removes a favourite, reporting true and then false;
- favourites and locks recorded under one userId are invisible under another;
- re-watching a stream moves it to the front without duplicating it;
- nowPlaying returns the programme whose window covers the current time, and null for an unknown or null channel.